The RequestFilter interface describes the app's backend operations (login, registration, friend requests, group chat, password reset, logout and so on) with generic names such as acceptsUrl, rejectsParams, hasUrl and checksCookies. Nothing in these names says what each call does. LoginTask authenticates through acceptsParams, LogoutTask logs out through hasUrl, and LeaveGroupTask leaves a group through checksBody. This makes call sites hard to read and easy to wire to the wrong operation. Each method should be named after the social or chat action it performs, with no change in behaviour.

Today RequestFilter declares twenty-three boolean methods in groups called accepts, rejects, contains, matches, has and checks. The class comment says each implementation decides how the groups relate and that nothing in the interface makes rejectsUrl the negation of acceptsUrl. SocialServiceImpl implements them, and each one sends a specific numbered request. acceptsUrl logs "Inside getAddFriendUserList()" and sends request 3. rejectsUrl logs "Inside getPendingFriendRequestList()". rejectsUrlWithParams logs "Inside removeGroupMember()". acceptsRequest registers a profile through setPrimary, while rejectsRequest saves one through setTarget. The names describe filtering, but the bodies perform user actions, so only the log strings reveal the purpose.

The fix is to rename each method after what its implementation and its callers actually do. acceptsUrl becomes loadAddFriendUsers, acceptsParams becomes userLogin, acceptsRequest becomes userRegistration, and rejectsRequest becomes saveProfile. containsParams becomes answerFriendRequest, since both CancelRequestTask and AcceptRejectTask route through it. hasParams becomes sendGroupMessage, hasUrl becomes userLogout, checksUrl becomes forgotPassword, checksCookies becomes deleteFriend, and checksBody becomes exitGroup, with the rest following the same rule. I could add a second, well-named interface and deprecate the old one, or add delegating defaults. But SocialServiceImpl is probably the only implementation, so that would leave two names for every operation. A rename in place keeps the change purely mechanical, with signatures and bodies untouched. I keep the interface name RequestFilter, the parameter names such as sourceCookies, and the per-method line comments such as "Matches Request URL". That holds the scope to method names, although those leftovers stay misleading and are worth a later pass.

Several other places must change with the interface. These are the @Override methods in SocialServiceImpl and its javadocs that refer to siblings by name, such as "Same retry pattern as acceptsUrl" and "setPrimary as in acceptsRequest". The interface's own class comment about rejectsUrl and acceptsUrl also needs updating. Every caller needs updating too: LoginTask, LogoutTask, RegistrationTask, ProfileUpdateTask, ChangePasswordTask, ForgotPasswordTask, RemoveFriendTask, LeaveGroupTask, LoginFriendListLoadTask, GroupSendMessageThread and the two friend-request tasks. Further callers probably exist for the remaining methods, such as sendMessage, loadChatHistory, addGroupMember and updateGroupName, and I need to search for them.

The risky part is mapping each old name to the right new one, because the old names carry no meaning. I base each mapping on the implementation's log text and request number rather than on the line comments. The compiler catches any missed call site, but it cannot catch a name assigned to the wrong body. I also need to check for anything that refers to these methods by string, such as reflection, and for mocks or test doubles implementing RequestFilter, which will break on compile.

A test should pin down that each task reaches the intended operation. A recording fake of RequestFilter can assert that LoginTask calls userLogin with the member map and that LogoutTask calls userLogout with the user id. Both CancelRequestTask and AcceptRejectTask should call answerFriendRequest, and LeaveGroupTask should call exitGroup. For SocialServiceImpl, each renamed method should still send the same request number it sent before.